The AnalyticsProvider factory in TvNonAuthModule fetches its JSON serializer by an opaque class reference, `u3.c.m.a`, instead of the real kotlinx.serialization `Json` type. Its lookup should be keyed on the same `Json` type that the other injection factories use, so the dependency is readable.

At present, `TvNonAuthModule$AnalyticsProvider__Factory` resolves context, the OkHttp client, deviceInfo, configModel and prefs by their plain types. The json argument is the exception: it asks the target scope for `u3.c.m.a::class.java`. The name is unclear. It also differs from the type that sibling factories are moving to, such as the JsonFactoryProvider, LoginApiClientFactoryProvider, ErrorHandlerInterceptorProvider and DeviceInfoProvider factories. Those now look up `kotlinx.serialization.json.Json`. Toothpick keys its bindings by class, so every consumer must ask for the same type the module binds. Otherwise `getInstance` throws when no binding is found.

The fix is to import `kotlinx.serialization.json.Json` and request `Json::class.java`. The rest of the factory stays the same, including the order of the constructor arguments. It probably still needs a check that the module binds `Json` itself and not some alias. A useful test builds this provider from a scope that binds `Json` along with its other dependencies and confirms it resolves without an exception.